The certificate model is still named Certificate2, and every DAO, repository, view model and fragment that stores or passes certificates uses that name. Rename it to plain Certificate everywhere, so the type reads naturally and references to it stay consistent across the database and UI layers.

ParameterSetRepository holds a list of certificate entries plus one selection, each also exposed as LiveData. Its getSelection, add, select and deselect signatures, and its doc comment, all refer to app.certificate.Certificate2. The same name is used in CertificateDao, CertificateDaoImpl's insert, delete and update adapters, SecurityToolViewModel's LiveData fields and methods, and SctShareCertificateFragment's applyCertificate and observer handler. The "2" suffix carries no meaning a reader can recover, so the class should simply be Certificate.

I keep this a pure rename with no behavior change: the repository's methods, parameter names and the unparameterized getLiveSets stay as they are, and only the type and the comment text change. Every import and generic argument across the codebase has to switch together, otherwise the build breaks. I still need to check any Room entity or database declaration and any Kotlin sources that refer to the class. The main thing to verify is that the project compiles and that existing certificate add, select and share flows behave as before.